After a tower lookup, the OpenCellID status the app shows (cached tower count, last lookup status) stays stale until something else refreshes it. When no verified tower exists yet, the attribution is blank. Each lookup should update the shown state at once, and the attribution should always read something meaningful.

At present `resolveTower` looks up the cache, or the API, and sets `lastLookupStatus` (for example "CACHED"). It never republishes `configState`, so the located-tower count and last status that the towers tab reads stay old until `refreshState` runs from elsewhere. Separately, `refreshState` falls back to an empty attribution when `observeVerifiedTowers(1)` has no row, which leaves the credit line blank.

I'm moving the existing body into a private `locateTower` and making `resolveTower` call it and then `refreshState()` via `also`. That way every return path, whether cached, fetched or null, refreshes once, and I don't have to sprinkle calls through each branch. A null result still refreshes, so a failure status shows too. The fallback attribution becomes "OpenCellID API". A test should check that after `resolveTower` the `configState` carries the new count and status, and that an empty DB yields "OpenCellID API".